When browsing a local folder, the folder listing makes a roundabout trip. The method that enumerates the folder reports only success or failure. The actual listing is left in a per-thread slot on the activity, and the background task has to fetch that slot and then clear it. This is fragile: if the fetch or the clear is forgotten, or the call happens on another thread, the listing is silently lost or stale. I want the local enumeration to hand its listing straight back to the caller, with a failure still clearly distinguishable, and the browsing behaviour otherwise unchanged.

Right now enumerateLocalFolderContents returns a boolean. It returns false for a null, empty or non-absolute path, and false when listFiles() gives null. On success it stores the built folderContents map in m_localFolderContents, a ThreadLocal field on the activity, and returns true. The background task in the local branch then does res = enumerate..., reads m_localFolderContents.get() only if res is true, assigns that to m_folderContents, and calls remove(). The ThreadLocal is only there to carry one value from callee to caller on the same thread. That makes the data flow indirect and depends on both sides keeping to the get/remove pairing.

The simplest fix is to make the method return the map itself and use null for every failure. Both early exits become return null, and the successful end returns folderContents. I could keep the boolean and pass in a holder object, but that just moves the indirection somewhere else. A map-or-null return already encodes both outcomes, so I'll go with that and delete the ThreadLocal field completely.

At the call site, both branches assign m_folderContents directly: the one that passes the sync url from DeviceDataSource.getItemUrlByPath, and the one that passes null for urlToSync. Then res is derived as m_folderContents != null, so the later code that looks at res behaves as before. A failure still leaves m_folderContents null, just as the old conditional did. One edge case to keep in mind: an existing but empty folder must still come back as a non-null, possibly empty map, not null. Otherwise it would be treated as an error. The map is allocated before the file loop, so that holds. I also need to check that nothing else in the class calls enumerateLocalFolderContents or refers to m_localFolderContents, because either would stop compiling.

A test should check three things. A relative or empty path yields null, and the task reports failure. An unreadable path where listFiles() returns null also yields null. A valid folder, including an empty one, yields a map whose entries match the files, and that map ends up in m_folderContents.